The "See All" screen doesn't line up with the rest of the app. When it is opened from the live tiles, it can miss the content type it was given and pick no adapter, so the grid stays empty. Its category query and favourites lookup also use a different type value from the other screens, so rows and saved favourites that show up elsewhere can be missing or filtered out here. The screen should read the same content-type values its callers send and that the other screens use, so See All always shows the full, correct list.

In `getallLiveMoviesSeriesByCat`, `SeeAllActivity` decodes several string constants through `StringDecoder.decrypt`:
- a `liveType` value,
- the `type` values it checks in the `when` to choose between the movie and series adapters,
- the type argument passed to `getAllLiveStreasWithCategoryId`,
- a value handed to the movie adapter,
- the type argument for `getSingleLiveMovieInfoFromDB` in the favourites check.

Each is an encrypted payload plus a key. I can't judge correctness by reading them. I can only judge it by whether they match the pairs other code sends or uses for the same purpose.

That comparison shows the mismatch. The live fragment's recycler view puts the type extra into the `SeeAllActivity` intent using one particular payload/key pair. `MovieFavoritesDataChange` calls `getSingleLiveMovieInfoFromDB` with another specific pair. `SeeAllActivity` currently uses different pairs for these roles. The favourites lookup here uses its own pair with a separate key. The category query and the `liveType` value use pairs under a shared key that the callers don't use. If the decoded text differs even slightly, `type.equals(...)` fails, no adapter is set, and database lookups keyed on the type miss rows.

The fix I want is to make this activity use exactly the same pairs its counterparts use, not to invent new values:
- `liveType` takes the pair the live fragment sends as the type extra.
- The category query and the favourites lookup both take the pair `MovieFavoritesDataChange` uses, so favourites behave the same on both screens.
- The movie and series branch checks, and the value passed to the movie adapter, get their own updated pairs.
- The third adapter argument stays as it is.

One alternative would be to compare against the raw extra value without decoding. That would spread the mismatch instead of fixing it, because callers already send decoded values.

Edge cases:
- `type` may be null. `equals` then returns false and neither branch runs, which is the same as today.
- `category_id` is nullable and is passed straight through.

Since other screens are being moved onto shared pairs at the same time, I still need to check that every launcher of `SeeAllActivity` sends a type extra that decodes to what the branch checks compare against. The series path matters here, because its launchers aren't part of what I'm touching in this file.

A test should cover three things:
1. Opening See All with the extras the live fragment builds, for both the first and second category tiles, attaches a non-null adapter to `mainRecyclerView`.
2. The movie branch returns the rows for the category.
3. A stored favourite whose stream exists in the database keeps its key through the `streamId` comparison, the same way `MovieFavoritesDataChange` keeps it.